The PIN dialog's OK rules (exactly 4 digits, checked against the expected PIN, field cleared on a wrong entry, the same Polish messages) exist only inside this dialog. Playback needs to ask for a PIN with exactly the same behaviour, and the two prompts must not drift apart.

Today the OK button in EmptyState gets an inline lambda. It reads `pin`. If the length is not 4, it sets `error` to "PIN musi mieć 4 cyfry". If `expectedPin` is non-null and differs from the entry, it sets "Nieprawidłowy PIN" and clears `pin`. Otherwise it calls `onPinAccepted` with the entry, and in every case it returns `UnitValue.INSTANCE`. Playback is gaining a kind-dispatched action task that already carries a chat-room join (kind 1) and a playlist removal (kind 3). Putting the PIN check there as kind 2 keeps one copy of the logic, rather than a second lambda that could quietly diverge.

So the button gets that task, built with `expectedPin`, `pin`, `error` and kind 2. `onPinAccepted::invoke` is wrapped as the result callback, and I still need to check that the callback type's signature fits that method reference. The task must keep every branch exactly: a null `expectedPin` accepts any 4 characters, a mismatch clears the field, and the message texts stay unchanged. Tests should pin down four cases. A 3-digit entry shows the length error. A wrong PIN shows its error and empties the field. A correct PIN calls the callback once with the entered text. With no expected PIN, any 4-digit entry is accepted.